The binding class for the create-wallet chain-picker screen is called DataBindingBase4, a name that says nothing about which screen it binds. Tests and the activity that use it are hard to read. Give it a name that matches its layout and screen, so that code touching it explains itself.

Right now the abstract binding for the activity_create_wallet3 layout is DataBindingBase4. CreateWalletActivity3 takes it as the type argument to BaseZenreVoActivity, CreateWalletBinding extends it, and WalletJobsTest and WalletImportTest hold it in a local named chains so they can reach tvNext and recyclerView. Nothing in the generic name links it to the create-wallet screen. I'm renaming it to ActivityCreateWallet3Binding because that follows the usual layout-to-binding naming. Keeping the old name and adding an alias or subclass would leave two names for one thing, so a straight rename is better.

The class's fields and constructor parameters stay the same, so only references change. That means the class file and its constructor, the superclass of CreateWalletBinding, the type argument on the activity, and the imports and local declarations in both tests. Other callers probably exist in files I haven't touched yet, and a project-wide search for the old name is needed before I finish. The tests need no new assertions. If they compile and still pass, tapping tvNext with no chain chosen still opens nothing, and that is enough to show the rename changed no behaviour.